When an AC leaves its multi-zone, the cloud update wipes the split's other settings. Its name, icon, mode-conflict rule and status fall back to blank or zero, so a split that still has other units loses its identity. An update should change only what the caller set, and should leave everything else on the split as it was.

Today MultiZoneModel gives groupName, imageId, modeConflictRule and status non-null defaults of "", 0, 0 and 0. Gson therefore serializes them on every update. A leave request that only means to remove one device also sends an empty name, icon 0, rule 0 and status 0, and the cloud stores those values. The fix is to make those four fields nullable with a null default. Gson then leaves them out unless a caller sets them. This is cleaner than having every caller copy the current values back into the model before each update.

Making them nullable breaks callers that expect Int. In this list fragment, getModeConflictRuleName and getModeConflictRuleImage need to take Int?. The when's else branch already maps anything that is not 2 to "follow", so null simply gets the follow text and image. The conflict-management fragment's bundle.getInt default needs `?: 0`. Other users of these fields probably need a look too.

The test should put a two-unit split on the cloud with a name, icon, rule and status. After one unit leaves, it should check that one device remains and that all four fields are unchanged.